NodeFactory picks node kinds, function kinds and formula layouts with bare integers: case labels such as 0 to 8 and 12 to 15, and calls such as `new FunctionNode(2)` and `new Node(5)`. A reader cannot tell which integer means an operator, a source, a left paren or "percent to total" without checking other classes. If a code is ever renumbered, this file silently drifts out of step. The factory should read in terms of what each node and formula is, and stay tied to the codes defined on the classes it builds. What it produces for every input must not change.

The factory has two switches. The node switch maps 4 through 8 to a plain `new Node(nodeType)`, 1 to a Node with "" and "0", 3 to a `FunctionNode`, 0 to an `OperatorNode` starting as plus, and 2 to a `SourceNode`. The formula switch builds a `GraphicalVector` for formula codes 12, 13, 14, 8, 9, 10, 7 and 15, with a default for anything else. Inside it, the function kind is passed as a raw 0, 1 or 2, and the parentheses are `new Node(5)` and `new Node(6)`. None of these numbers say what they mean. The only hints are comments like "Type 1 starts with an empty second argument", and a comment that itself refers to "Node(5) and Node(6)".

The meanings live elsewhere. `FunctionNode` already has `pctToParentFunctionType`, and its constructors call `super(3)` for the function node type. `GraphicalComponent` compares function types against 0, 1 and 2 with comments saying parent, member and total. `CopyDataComponent` treats node type 2 as a slice source and 1 as a value. So the same codes are spelled out as literals in several places.

My plan is to name each code where it belongs and reference that name everywhere. The node kinds go on `Node`: operator 0, number 1, source 2, function 3, target 4, leftParen 5, rightParen 6, var 7, param 8. The function kinds go on `FunctionNode`: pctToParent 0, pctToMember 1, pctToTotal 2. The formula kinds go on `GraphicalComponent`: Units_Rates_Type1 through Type3 for 12 to 14, PRR_User_Defined 7, PRR_Percent_Total 8, PRR_Percent_Parent 9, PRR_Percent_Member 10, Variable 15, and Copy_Data 3. I considered a Java enum instead. I'm rejecting it because node and function types are plain ints passed through constructors and `getNodeType()`/`getFunctionType()`, and an enum would change those signatures across the project. Named `static final int` values keep every call site and every stored value as it is. I need to confirm each name I reference is declared with exactly the value it replaces.

There are two constraints on case labels. First, they must be compile-time constants, so each of these has to be a `static final int` with a literal initializer, not something computed. Second, two names that accidentally share a value would make the switch fail to compile with a duplicate label, which is a useful guard against mistakes. The mapping has to be exact, because a swapped name would silently change behaviour. For example, `PRR_Percent_Total` must pair with `pctToTotalFunctionType`, not the parent one. Some comments still say "Type 1", "Type 0" or "getNode(1)". They remain true, but I'll reword the paren comment, since it named the literals.

The same sweep touches the other users. The `FunctionNode` constructors and its `buildParams` param nodes move to the named values. `CopyDataComponent` uses the source and number names in its checks and passes `Copy_Data` to `super`. `GraphicalComponent` uses the function, operator and function-type names in its HTML rendering. I'll also look for other places in the project that still construct or compare these types with literals.

No output should change, so tests should pin behaviour rather than names. For each node code from 0 to 8, the test should check the runtime class, the node type, and the constructor data for type 1. For each formula code, it should check the sequence of node classes, the function type in the percent formulas, the paren nodes around the numerator and denominator in the user-defined case, and the default branch for a code outside the list. A separate assertion should fix each constant's numeric value, so that a future renumbering fails loudly instead of breaking saved rules.